When scrolling the goods-detail image list, recycled rows can show the wrong picture or take the wrong size. A slow image load from an earlier position lands on a row that now shows a different image. Each row should only ever display its current image.

In onBindViewHolder every bind starts a Glide load into a fresh anonymous SimpleTarget. When that target's onResourceReady fires, it resizes myHolder.mIm's LinearLayout.LayoutParams for the drawable. Nothing ties that target to the holder, so once a ViewHolder is recycled and rebound, the earlier request is still live. When it finishes, it writes its drawable and dimensions onto a row that now belongs to another position. The row flickers or ends up mismatched, depending on which request finishes last.

My fix is to keep the last target on MyHolder as a field and clear it through Glide before starting the new load. Glide then cancels the stale request and its callback never runs. Using into(ImageView) would give this tracking for free, but it would lose the custom resize done in onResourceReady, so I keep the custom target. On the very first bind the stored target is null, so I still need to confirm that clearing a null target is a no-op. A test should rebind one holder to a new position while the old load is pending, then check that only the newer image and its size get applied.